The card-scanning screen launches the camera with a bare number, 211, in two places, and then checks for that same number when the result comes back. Nothing ties these three spots together, so a later edit to one path could quietly stop card recognition from starting. I want all three to share one named request code from the project's common utilities. The scan behaviour itself should not change.

AddFragment starts the camera via MediaStore.ACTION_IMAGE_CAPTURE in two spots: the first path's confirmation dialog, and case 2 of the selection handler, just before case 3 calls openPage(). Each passes the literal 211 to startActivityForResult. resolverResult only shows the wait dialog and starts the postFile thread when requestCode equals 211. A comment above the first call already states that both scan paths use this code. Keeping three copies of a magic number agreed only by convention is easy to break. ComUtil, in the util package, probably already defines COMM_PHOTO_CODE as the shared photo request code. I still need to open it and confirm the name and that its value is 211, so existing behaviour is kept. I'll reference that constant rather than add a private one in the fragment, because other screens may use the same shared code.

The change is small. Add an import for ComUtil, replace both startActivityForResult arguments and the comparison in resolverResult with ComUtil.COMM_PHOTO_CODE, and update the comment so it names the constant. I'll also check that nothing else in the fragment, such as onActivityResult, still compares against 211 directly. A test should take a photo through each of the two paths and confirm that recognition starts: the wait dialog appears and the upload thread runs. It should also confirm that a result with any other request code is still ignored.